The conjugation tests only cover kanji and hiragana output, plus a few godan endings. Romanji is offered as an output script, but nothing checks that verbs conjugate correctly in it, and godan verbs ending in す are not checked in any script. Romanji learners need correct forms such as nonda and nomimasendeshita, and 話す needs 話した, not a sound-change form. I want romanji plain and polite forms, for both godan and ichidan verbs, and the す ending to be reliably correct and locked in by tests.

The tests call a `forms` helper with a politeness flag, a script name ("kanji", "hiragana" or the spelling "romanji"), the dictionary form in each script, a meaning, and a verb group of "1", "2" or "3". It expects four strings: present, negative, past and past negative. Every godan case today uses kanji output with う, く or つ endings. The ichidan and irregular cases use kanji or hiragana. So the romanji path has no test, and the す ending is never checked. Since neither path is tested, the romanji conjugation and possibly the す handling probably need work in the conjugation code itself.

Romanji is where mistakes are likely. The godan past tense changes sound: nomu becomes nonda, not nomuta or nomita. The negative stem moves to the a-row, giving nomanai. The polite stem moves to the i-row, giving nomimasu through nomimasendeshita. Ichidan drops the final ru, so taberu gives tabenai and tabeta. I would rather build romanji from the same stem and ending rules used for kana than fake it with string replacement on the romaji input. Suffix tricks break on cases like す, where the past is し plus た and not a sound-changed form.

The tests should pin down one す verb in kanji (話す gives 話さない, 話した, 話さなかった). They should also cover a む verb in romanji for both plain and polite output, to catch the ん-plus-だ past and the a-row and i-row stems. Finally, an ichidan verb in romanji. The existing kuru and suru assertions stay as they are and keep guarding group "3".